Menu and dialog separators are drawn by many different helpers, among them Separator, MenuDivider, Divider, DialogDivider, HorizontalDivider, ColoredDivider and HorizontalLine, spread across several packages. Their look can drift between screens, and a style change has to be made in many places. Every screen should use one shared divider so separators look and behave the same everywhere.

In the import menu, showImportMenu imports Separator from the component package. Each of the two option lists places a Separator after each row and keeps a trailing Spacer with heightIn(min = 10.dp) below the last one. Other menus do the same job with their own helpers, such as MenuDivider, Divider, DialogDivider, HorizontalDivider, ColoredDivider and HorizontalLine, and a few already call a drawDivider that lives under ui or menu. I am consolidating on the single drawDivider in app.ui and pointing every call site at it, rather than keeping any one of the local helpers. The others would each need to be updated separately whenever the style changes.

Here the swap is simple: drawDivider() with defaults replaces Separator(), and the spacers stay as they are. The shared function probably needs to accept an optional modifier, a colour and thickness given as positional Float values, and an isHorizontal flag. The font menu passes isHorizontal = false, the tab row passes a colour and a thickness, and the language list passes a thickness. I still need to check that its default look matches what Separator drew, and then delete or deprecate the old helpers once nothing calls them. A screenshot test of the import menu should show the same separators before and after.